The shop home screen builds its goods image URL with ImageUtils.getImageUrl and attaches its loader callback with DataLoader.setCallback. Other shop screens are moving to one sized-image helper and one listener setter. This screen should follow, so every screen requests thumbnails and loads data the same way.

Today the shop home activity sizes each goods image as a square half the screen wide. It asks ImageUtils.getImageUrl for a URL of that same size, so a 720 px screen gets 360 x 360. When no adapter exists yet, it creates a DataLoader, registers a GoodsLoadCallback through setCallback, shows the loading view and calls load. Elsewhere in the shop code the image helpers are becoming ImageUtils.getSizedImageUrl, and loader registration is becoming setDataLoadListener. Those include the score shop, goods list, recommendations and search. If this screen keeps the old names, it drifts from the others and probably stops compiling once the old methods go.

I keep the change narrow. I pass getSizedImageUrl the same context, icon, and half-width arguments, and leave the layout params untouched, so the image and its frame stay matched. I hand the same GoodsLoadCallback to setDataLoadListener, and the showLoading then load sequence stays as it is. I still need to check that getSizedImageUrl accepts int sizes here. A test should pin that the URL still requests half the screen width on both sides, and that the callback still fires after load.